The filter button on the MyDramaList library screen is gated on the wrong per-page state. It should open only once every category page has finished loading; otherwise it should show the usual toast. Today it checks an unrelated flag, so filters can open before the lists are ready, or be refused after they are. Several names in this screen also misdescribe what they do: a "genre" converter and list that actually carry show types, and an app-bar "hide" that only removes its elevation. The gate should reflect load state, and the names should match their behaviour.

Right now `onFilterClick` opens `FilterDialogLauncher` only when `allFragmentsEmpty()` returns true, and shows a toast otherwise. That helper starts with `isEmpty = true` and walks `pagerAdapter.getFragments()`. For each page it skips ahead while `isEmpty` is still true and `fragment.isAdsEnabled()` holds, and otherwise sets `isEmpty` to false. The result is true only if every page reports ads enabled, and true when there are no pages at all. The doc comment already says the intent is "every page reports isLoaded()", so the code and its own description disagree, and the method name says "empty" when neither the ad check nor the intended check is about emptiness.

The cause is a wrong predicate with misleading names around it. In the category fragment, the per-page state fields carry ad- and signature-flavoured names even though they track creation, loading and load failure, and the progress dialog is called `adHelper`. Those fields are being renamed to `created`, `loaded`, `loadFailed` and `loadingDialog`. With that in place, the gate here should ask each page `isLoadFinished()`. I still need to confirm that `isLoadFinished()` reads the loaded state and whether a page with `loadFailed` counts as finished, because that decides whether a failed page permanently blocks filtering.

I'll keep the loop and its short-circuit flag and only swap the predicate and the names: `allPagesLoaded()` with an `allLoaded` local. A `stream().allMatch(...)` would behave the same, including returning true for an empty list, but keeping the existing shape makes the behavioural fix easy to review next to the renames. I'll update the doc comments on the helper and on `onFilterClick` to name the new method.

The other renames are about meaning, not behaviour. `toGenre` maps a filter string to a `ShowType` through `EnumUtils.getEnum` after `toUpperCase`, so it becomes `toShowType`. The `genres` list in the filter-result handling, in the `"03_type"` branch, in the default-values comment and in the `applyFilters` parameter becomes `types`. The `applyFilter` call on each page keeps the same argument order. `hideAppBar` only sets the app-bar elevation to 0, so it becomes `flattenAppBar`, and the method reference in `onResume` follows. `toGenre` and `hideAppBar` are public static, so I need to search the project for other callers before renaming them.

Some edge cases stay as they are. `allPagesLoaded()` calls `pagerAdapter.getFragments()` without a null check, just as before, so `onFilterClick` still assumes the adapter exists. `toShowType` still calls `toUpperCase` on its input, so a null value would throw. An unknown value probably yields null from `EnumUtils.getEnum` and ends up in `types`. The defaults when a key is absent do not change: title sort, descending, empty query, and an always-empty `appliedFilters`.

A test should pin down the gate itself. `allPagesLoaded()` should return true with zero pages and true when every page reports `isLoadFinished()`. It should return false when any single page is unfinished, whether that page is first, middle or last. It should also stop depending on whatever the ad flag says. `onFilterClick` should launch the dialog in the true case and show the toast otherwise. For the renamed converter, lowercase input such as a show-type name should map to the matching enum constant. The `"03_type"` handling should pass only values marked `isInclude` on to `applyFilters` as `types`.